The GUI tests that open a scan through File > OpenScan use only the small sample scan, which holds a handful of rows. With so few rows, a test can pass even when the app has loaded only part of a file, or when the tree shows the scan before all its data has arrived. The tests need a realistic scan file of a few hundred rows, with values the test can predict exactly, so they can check that every row of every scan reaches the open data and the scan tree.

Today the support class offers only sampleScan, which copies the bundled sample-scan.xml into a temp file. The window tests wait until one known strength in scan 2 shows up, then compare two short arrays by hand. That shows that loading starts, but with so few rows it says little about whether a longer file is read through to the end before the scan counts as open. I want a bigger file and a wait that demands every value.

I could check in a second, larger XML resource, but then its values would live in the file and the test would have to copy them. Instead I build the file from sampleScan: I keep its parameters, so the location stays "Test Roof" and the receiver settings stay valid. I set NumberOfScans to 3 and the step size to 0.01 so that 201 steps span 100 to 102 MHz. Then a (?s) regex swaps every SpectrumData element before the closing SpectrumScanData tag for generated rows. Strength comes from a formula, a running index mod 63, divided by 4, plus 0.25. Every value is a quarter step and exact as a double, so the test can compare with Arrays.deepEquals without a tolerance. Times advance by a minute per scan and 137 ms per step, formatted with Locale.ENGLISH so the output does not depend on the machine's locale.

Some things still need a look. The replace of Value="1.0" assumes the sample's step size is written exactly that way and that no other attribute matches. Frequencies are built by adding a double, so some may print with long tails like 100.07000000000001, and the reader has to accept that. The time pattern uses the default time zone, which the parser must read back through Z. MainWindowTest needs a helper that builds the expected arrays from largeScanStrength and waits until all three scans match.